The stored-procedure unit service gets its Class objects in a clumsy way. For BigDecimal, String, the java.sql date and time types, CallableStatement, ResultSet, PreparedStatement, Connection and HibernateService, it looks each one up by name through a lazily filled static cache, and every lookup is wrapped in ClassNotFoundException handling. This makes the static initializer and several helpers long and hard to read. The class names sit in strings the compiler never checks, and the cache fields are package-visible. The code should refer to these types directly. The behavior must not change: the same type map entries and the same registered getter and setter methods.

Today, every time the class needs a Class object for a standard or compile-time-known type, it follows the same pattern. It reads a static field such as stringClass, bigDecimalClass or callableStatementClass. If that field is null, it calls Class.forName with a literal name, turns ClassNotFoundException into NoClassDefFoundError, and stores the result in the field. This happens in the hibernate service lookup, in registerGetterMethods, in registerSetterMethods, in the Oracle BLOB helper's parameterTypes, in the setter invocation fallback to String, and above all in the static block that fills JAVA_TYPES. There, each entry for a non-primitive type has its own local Map alias pointing at JAVA_TYPES and its own copy of the lookup.

None of this is needed. Every type involved is a JDK type or HibernateService, which the class already casts to, so it is already a compile-time dependency. Class literals give the same objects with no failure path. The file already imports CallableStatement, Connection, PreparedStatement and ResultSet. It needs new imports for java.math.BigDecimal, java.sql.Date, java.sql.Time and java.sql.Timestamp. HibernateService must already resolve for the existing cast to compile, so the literal works without anything further.

The one place where reflection by name is correct is the oracle.sql.BLOB lookup in the BLOB helper. That driver class may be absent, and the method already declares the checked exceptions for that case, so it keeps using Class.forName. Only the Connection parameter type in that helper becomes Connection.class. Boolean.TYPE and Integer.TYPE are already used directly and stay as they are. I considered keeping the cache fields and just initializing them eagerly. That keeps fields nobody needs, and they are package-visible, so they could be changed from outside. A class literal is already constant, so I will delete all ten fields and the comment that describes them. Before that I still need to check that nothing else in the package reads StoredProcedureUnitService.stringClass or the other fields. I expect nothing does, but it is worth a search.

There is one ordering detail in the static block. JAVA_TYPES has to be filled before registerSetterMethods runs, because setters look up the Java parameter type from it. In the simplified block the puts still come before the register calls. The mapping must stay exactly the same: decimal maps to BigDecimal, blob, password, string, text and url map to String, boolean to the primitive boolean, date to java.sql.Date, float and integer to their primitives, time to Time, and timestamp to Timestamp. Importing java.sql.Date means nothing else in the file can use java.util.Date by its short name. The imports list java.util classes individually, so I should confirm that Date is not one of them.

In the setter path, a webml type missing from JAVA_TYPES falls back to String.class, both when registering and when converting with ConvertUtils. The empty-string key is registered for getters but not setters, so nothing changes there. The NoSuchMethodException handling in the register helpers stays as it is.

A test should load the class and check that JAVA_TYPES maps every key above to the expected Class. It should check that STATEMENT_GETTER_METHODS and RESULT_SET_GETTER_METHODS contain CallableStatement and ResultSet methods with a single int parameter, for example getBigDecimal for "decimal". It should also check that STATEMENT_SETTER_METHODS holds PreparedStatement methods whose second parameter matches JAVA_TYPES, such as setTimestamp(int, Timestamp). A basic initialization against a mocked service manager would confirm that the hibernate service is still requested under "<dbId>.hibernate" with the HibernateService type.